The message callback code is hard to read because object parameters and locals carry a meaningless "param" or "local" prefix, such as the response argument in the topic message list callbacks and the Intent built when opening the topic message list screen. The names should read like ordinary Java: derived from the type, with no noise prefix, and the same across the callback interface, its adapter and the classes that override it. Behaviour must stay exactly as it is, including the Intent extras and the arguments handed on when the topic list is shown.

Today `TopicGroupMsgCallback` stores its controller from a constructor argument named `paramTopicActivityGroupController`. Its `onTopicMsgList` override reads paging, follow state, the topic and the account list from `paramGetTopicMsgListResponse`. It then builds a `localIntent` for `TopicMsgListActivity` and passes it through `getBackBtnStrResIntnet` into `setActivity`. The logic is fine. The problem is only the naming: the prefixes are noise, and in a long `setActivity` call that uses the response four times, the name hides what it is. I don't know where this naming style came from, but it runs through `MsgCallback`, `MsgCallbackAdapter` and the implementations, so a piecemeal fix would leave things inconsistent.

My approach is mechanical. Object-typed parameters get a lower-camel form of their type: `topicActivityGroupController`, `getTopicMsgListResponse`, `list`, `arrayList`, `backPageInfo` and so on. The local `localIntent` becomes `intent`. I leave `paramInt`, `paramBoolean`, `paramLong`, `paramList1`, `paramList2`, `paramString1` and `paramString2` alone. Giving them real meaning needs knowledge of each callback's protocol, such as what the sequence int or the two lists mean, and guessing wrong would mislead more than the current names do. That can be a later, deliberate pass. It also keeps this pass a pure rename that is easy to review.

Some points need checking as I go. In Java, parameter names are not part of an override's signature, so the interface, the adapter and the overriding classes compile even if they disagree. That is exactly why I update them together: the reader sees the same name at every layer. `getTopicMsgListResponse` looks like a getter, but variables and methods live in separate namespaces, so nothing clashes. Every use inside the body has to change, though, including the final argument to `setActivity`, or the build breaks. I also need to confirm that `intent` does not shadow a field of the same name in the class hierarchy. If it did, a missed rename could silently bind to the wrong thing. Comments in the method, such as the notes on `mSeqMap`, `isTopicKept == 1`, `hasNext == 1` and the missing null check on the topic, refer to fields and not parameter names, so they stay valid as written.

Other files follow the same rule. `TopicGalleryDataCallback` gets the same constructor and response renames. `MsgCallbackAdapter` and `MsgCallback` rename their object parameters across all the declared callbacks. Any other `MsgCallback` implementation should probably get the same treatment, and I still need to search the project for them. Javadoc that mentions a parameter by name would also need updating. The comments I know of talk about positions and types, not names.

Since the intended behaviour is unchanged, the main check is a clean compile across the project. A useful test would pin down the topic group path. With a pending sequence and a non-empty list, the Intent should carry `from_group` true, `topicName`, `topicAction`, `post`, and `plugin_item` only when it is non-null. `setActivity` should also receive `hasNext == 1`, `pageRef`, `refAccountList` and the response itself in the same positions.